The networking code refers to Retrofit, its converters, and the service registry only through short opaque names such as e_2, n_2, c_2 and h_2. This makes the converter factory, the client setup, and the tests hard to read and hard to maintain. Anyone touching them has to guess what each call does. We want these places to use the real library types and method names, with request, response and String handling unchanged. Services should still be registered and looked up under the same keys.

Right now GsonConverterFactory extends e_2.a. Its requestBodyConverter and responseBodyConverter return e_2 and take an n_2 argument. For String results it returns a bare new c_2(), which skips Gson and the interceptor list. Other types get an adapter from the shared Gson. Response bodies go through the interceptor list, while request bodies never pass through the interceptors. The type names tell a reader nothing, and the name c_2 is used for two different things: the string converter here and the registry holder used in the tests. That collision alone is a reason to move to the real names.

In this file the base becomes Converter.Factory and the signatures use Converter and Retrofit. For the String case I ask ScalarsConverterFactory.create().responseBodyConverter(type, annotations, retrofit) instead of constructing a converter class directly. That way the String path depends only on the public factory method. The one thing to check is that the scalars factory returns a non-null converter for String.class, so this branch keeps short-circuiting past Gson and the interceptors. The scalars converter artifact probably needs to be a declared dependency.

The same rename affects every caller. The builders in SkynetInitiator and the payment component become Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory. They register through Skynet.getInstance().registerRetrofit under the unchanged keys "tds", "xdg_auto_ip", "xd-cn_retrofit_without_device_info" and "xdg_oss_retrofit". NetClientsTest looks services up with Skynet.getService. The tests should pin down that a String endpoint still returns the raw body, for example the area lookup containing "country_code". They should also check that error envelopes still pass through the interceptors and become XDG errors.